The "already saved route" dialog auto-dismisses through a Timer, but the timer is never stopped once it has fired. Its background thread is probably left alive each time the dialog is shown. After the dismiss message is sent and the listener is called, the timer should be fully stopped so nothing lingers.

In the dialog's setup, a Timer is created along with a TimerTask whose run() sends an empty message to the handler so the main thread can do the UI work. It then calls the listener if one is set. Nothing ever cancels the Timer. A Timer owns its own thread, and that thread probably stays alive after the task has run, so every show of the dialog may leave one behind.

The simplest fix is to cancel the timer from inside the task right after the message is sent. Cancelling a Timer from within its own task is allowed; the task that is currently running still finishes. To let the anonymous class capture the variable, the local has to become final. Another option is to keep the Timer in a field and cancel it on dismiss, but this is a one-shot task, so cancelling at the point where it has done its work is enough. The listener call after the cancel still runs, because cancel does not interrupt the task that is running. A test should check that the dismiss message is still sent, the listener is still called, and the timer thread ends after it fires.